MainActivity carries several aliases that all mean the same thing. isGpsLocation and isCurrentLocationSelected both mean geo mode. isFavoriteLocation and isFavoriteLocationSelected both mean favourite mode. isForecastStale means expired, and lastLocation is a second name for the device position. Preferences are also reached under two names, App.prefs and App.preferences. Callers, including the activity test, should use one name for each concept.

Today the activity exposes isGeoLocationMode and isFavoriteLocationMode, plus one-line wrappers that only forward to them. The same goes for isForecastExpired with its isForecastStale wrapper, and for the field pair location/lastLocation, which the field comment says both stand for the last device position. Preference reads are split between App.prefs and App.preferences. Each caller picked whichever name it liked: NavLocationAdapter, WeatherFragment, FavoritesAdapter and the MainActivity test mix them. I'll keep the descriptive names: isGeoLocationMode, isFavoriteLocationMode, isForecastExpired, location and App.preferences. I'll drop the wrappers and the spare field so nobody can start using them again. Keeping them as deprecated would leave the same confusion behind.

Behaviour must not change. Every removed wrapper returns its target unchanged. WeatherFragment.loadAds can read mainActivity.location in place of lastLocation, but I still need to confirm that lastLocation was always set together with location. If anything assigned only lastLocation, the ads request would lose its location. The prefs alias is probably the same SharedPreferences instance, though I should check App before deleting it, and look for other prefs callers in files I haven't opened yet. In the test, I'll switch the assertions to isGeoLocationMode and isFavoriteLocationMode and the LAST_LATITUDE wait to App.preferences. The test should still pin down that tapping a favourite leaves geo mode off, tapping the device row clears favourite mode, and a restart keeps Paris shown.